Three problems on the attendance screen. When the sign-in upload fails because of the network, the photo just taken is thrown away, so the user has to retake it before retrying. The screen's timer keeps running after the activity is destroyed. And the first check stops the sign-in flow whenever a permission request goes out.

In the sign-in failure callback, after showing "上班签到失败，请检查您的网络！", the code calls PictureUtil.deleteTempFile(mCurrentPhotoPath). That deletes the file the path still points at, so a retry has nothing to upload. I'll stop deleting it there and leave the temp file until the sign-in succeeds or the photo is replaced. Those other cleanup paths still need a look so the file doesn't pile up. In the permission helper, asking for missing permissions with requestPermissions(…, 100) also sets flag to false, so the caller stops even though the request is already on screen. I'll drop that assignment so the returned flag no longer depends on whether a request was made. Whatever happens when a permission is denied then has to be handled elsewhere, probably in the result callback under request code 100.

In onDestroy, the location client is stopped but the timer is never cancelled. Its task can outlive the activity and touch destroyed views. I'll call timer.cancel() at the top of onDestroy. If timer can be null when the activity is torn down early, that call would throw, so where it gets initialized needs checking. Tests should cover three things: the photo file still exists after a failed sign-in, the helper's return value when a request is issued, and that no timer ticks arrive after destroy.